The feedback submit screen no longer compiles. Other code changed, and the way this screen builds image-upload tasks and returns early from its upload coroutine no longer matches. Feedback with attached images has to build again and upload as it did before.

In the submit flow, each selected file becomes an UploadTask using the parameter names filePath and uploadTag. The constructor's named parameters have probably been renamed to localPath and localTag as part of a wider renaming. The same cleanup shows up elsewhere: queryArticleList now takes userId instead of creatorId, and userCtrl exposes getUserId(). This call site has to follow the new names, with the same path, UploadTag.TAG_FEEDBACK and userId as before. I still need to check UploadTask itself to confirm the new names.

The early return on the first UploadResult.Failure uses the label return@x, which matches no enclosing lambda. The block it should leave is scopeNetLife, so I make it return@scopeNetLife. I don't use return@onNext, because that would leave a different scope than scopeNetLife. A test should check that a failure shows a toast and skips the success path, and that an all-success upload goes on to map the results.